The generated view-binding classes for the car card (expanded and collapsed), the expanded offer list item, the main menu fragment and several other layouts find their child views through a helper in the AppMetrica analytics SDK's internal package, `io.appmetrica.analytics.impl.KI`, whose name says nothing about its purpose. Layout binding should not depend on an analytics library's internals, which can change or disappear in any SDK update and break every screen that uses these bindings. The bindings should use the standard AndroidX view-binding lookup, and their behaviour should stay the same.

In the expanded car view's `bind`, each required child is fetched with `KI.d(id, view)`, cast to its concrete type and checked for null. The checks nest, one `if` inside the next, 21 lookups deep. Before each lookup the id goes into `i`, so when a lookup returns null, `i` names that missing child. Only when every lookup succeeds is the binding built. The collapsed car view, the offer list item and the main menu do the same thing with a labelled `missingId` block and `break`, and they call the same `KI.d`.

The problem is where that lookup lives. `KI` sits in `io.appmetrica.analytics.impl`, an implementation package of an analytics SDK. Its name is unclear, and nothing promises it will keep its name or signature. UI binding has no reason to depend on analytics at all. The null checks after each call show that callers treat it as "find child by id, or null". That matches `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself is built to call. The classes already import `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings` probably ships in the same artifact, but I still need to confirm that against the build configuration.

I considered two other approaches. One is to write a project-local lookup helper. The other is to call `view.findViewById` directly. A local helper would just recreate something that already exists. Calling `findViewById` would probably behave the same in practice, but it would make these classes look different from every other binding in the app. Using `ViewBindings.findChildViewById` keeps the files looking like ordinary generated bindings, and each call stays a single-token swap.

The one trap in the swap is argument order. `KI.d` takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Both arguments are `int` versus `View`, so a mixed-up order would fail to compile rather than bind the wrong view, which helps. I will still write each call explicitly as `(view, R.id.x)`, or `(rootView, id)` where the main menu reuses the `id` variable.

Everything around the calls stays as it is. That covers the order of the `i = R.id...` assignments, so the error still names the child that was missing. It also covers the casts, so a wrong view type at an id still fails with a ClassCastException, the deep nesting in this class, and the `missingId` blocks elsewhere. Views that must be present but are not stored in a field, such as `offers_buttons_guide`, `card` and `footer_container`, must still be looked up so that a missing one fails bind. The main menu's `expanded_overlay` is a plain `View` with no cast, and the new call's generic return type is inferred as `View` there, so it needs no cast either.

The same swap has to reach every file that imports `KI`, not just the ones I have open. Once they are all done, I will search the project for any remaining `io.appmetrica.analytics.impl` import outside real analytics code. A useful test inflates each affected layout and calls `bind`. It should check that every field is non-null and holds the expected type. For the expanded car view, it should also remove one child, for example `single_offer_summary`, the last one checked, and assert that bind throws and the message names that id rather than the one before it.